The disease question screen in the DeepQ flow no longer builds against the current question view, action bar and view model. The view model now exposes the symptom list as possibly absent, and the question and action bar views have renamed their buttons and their text setter. The screen should build again and keep working as before. It should still show "請問是否有…的症狀?" for the symptom named by the "question" argument. The back, close, yes and no controls should trigger the same actions as today, and the system back press should still be routed the same way.

Today the fragment picks the symptom from viewModel.symptom.data by matching symptomId against the "question" argument. It writes the prompt with setContent and wires actionbarBack.btnBack/btnClose and question.btnPrimary/btnSecondary to DeepQClickListener indices 0–3. It also registers DispatchFunction13(this, 6) directly as the onBackPressed handler. None of those names match the shared views any more. The action bar now has backIcon and closeIcon, the question view has btnNot, btnOk and setText, and symptom is nullable. The sibling DeepQ fragments are moving to the same names.

I keep the index mapping intact. The negative button, formerly btnPrimary, becomes btnNot with index 2, and the positive one, formerly btnSecondary, becomes btnOk with index 3. This is the reverse of how the home fragment maps its buttons, where btnOk takes index 2 and btnNot index 3. For the nullable symptom I use !! rather than a safe call. This screen is only reached once the symptom list has loaded, and chaining ?. would silently feed "null" into the prompt. A missing symptom ID still yields "null" text and symptomName, as the existing comment describes, so I leave that unchanged. The onBackPressed parameter expects a lambda with the callback as receiver, and DispatchFunction13 probably no longer fits that type. So I wrap it and pass this@DeepQDiseaseFragment plus the callback receiver explicitly. navigateBackCallback and dismissCallback lose private, probably because the listener classes reach them from outside, as in the other fragments.

A test should tap each control and confirm it reaches indices 0–3 in that order. It should check the prompt text for a known symptom ID and confirm that a system back press reaches index 6.